ViewCallbackAdapter implements BiConsumer and Predicate from our own local `functions` package. Other adapters in the app now use the RxJava `io.reactivex.functions` interfaces. So this adapter can't be handed to Rx operators that want those types. It should plug straight into RxJava the way its sibling adapters do.

Right now ViewCallbackAdapter imports BiConsumer and Predicate from the local `functions` package and implements them raw, with no type arguments. Its `accept(first, second)` casts the target to a two-argument Kotlin function and invokes it. Sibling adapters such as DelegatingCallback and MultiListener already implement `io.reactivex.functions.BiConsumer<Any?, Any?>` and `Predicate<Any?>`. One Java wrapper is also moving from `reactive.Predicate` to the Rx one. This class is the odd one out, so it probably can't be passed wherever Rx types are expected.

I'll swap the imports to the Rx interfaces and parameterize them as `Predicate<Any?>` and `BiConsumer<Any?, Any?>`, matching the siblings rather than inventing another bridge. The `accept` override already takes `Any?` parameters, so it should line up. The `test` override isn't in front of me, so I need to confirm it matches `test(Any?): Boolean`. Rx's `test` and `accept` declare `throws Exception`, which Kotlin ignores. I also need to check every caller that still expects the local `functions` types. A test should confirm the adapter works as an Rx BiConsumer and as an Rx Predicate, delegating to the wrapped lambda.